After a refund is edited and the user comes back to the refund detail page, the page can show the wrong bill. When it refreshes on return, it may pick up the original purchase's amount, date, book and asset, because that bill shares the refund's order id. The page should keep showing the refund the user opened, with any edits applied, even when one order has several refunds. The screen also has to build again against the shared helpers that were renamed, and against transaction fields that are now nullable.

Right now `onResume` in RefundDetailActivity takes `transaction!!.order_id` and replaces `transaction` with `DBUtil.getTransactionByOrderId(orderId)!!`. An order id is shared by the original bill and every refund made against it. That lookup is probably meant for the original, since TransactionDetailActivity uses it to reload the bill it shows. So when the user comes back from the edit screen, `initData` may fill the amount, date, account book and asset with the purchase's values and not the refund's. The trailing `!!` also throws if the lookup finds nothing.

To find the right row, I'll call `DBUtil.getRefundTransactionList(orderId)` and keep the entry whose `id` matches `refundTransaction!!.id`, the refund this screen was opened for. Matching on id, and not taking the first refund, matters when one order has several partial refunds. If no match is found, for example because the refund was deleted or changed elsewhere, I keep the current `transaction`. The page then shows its last known data and does not crash. I'm not adding a new single-row query, because the existing refund-list lookup by order id already scopes the search well enough.

The rest is follow-on work. The `animate(view) { }` helper is now the extension `view.anim { }`, so all four click listeners change form. `AccountBookDbUtil` and `AssetDbUtil` become `DBUtilAccountBook` and `DBUtilAsset`. TransactionDetailActivity gets the same renames, and the new search activity and chart builder already use the new names. `order_id`, `amount` and `time` on the transaction now need `!!` where they go into `getRefundTransactionList`, `getOriginTransactionByOrderId`, `NumberUtil.get2AddCNY` and `DateUtils.formatDateTimeDot`, so I'll assert them at each call site, including `clickOriginTransaction`. It's still worth checking whether any other screens use the old helper names.

A test should open a refund, edit its amount and date, return, and check that the page shows the edited refund and not the original bill. With two refunds on one order, it should show the one that was opened. If the refund is removed while the page is in the background, resuming should keep the previous values without throwing. The book loop and the "不计入账户" asset fallback in `initData` don't change, so the existing checks for those still apply.